The value tables in JCHiGridConverter hold bare integers: 0/1/2 for row selection, print format and edit policy; 2/0/4 for horizontal alignment; 1-based numbers for summary column types and folder icon styles, and so on. The only thing tying each number to its meaning is a comment or the parallel string array. If a constant in the grid classes or in Swing ever changes, or someone misreads the order, the bean editors silently map names to the wrong values. I want each table to visibly and verifiably refer to the real constants it stands for, with the same behaviour as today.

Today every Values array in the converter is a list of integer literals, and its meaning lives in the Strings array beside it plus a few explanatory comments. Those comments exist because the numbers are not obvious. cellHorizontalAlignmentValues is 2, 0, 4 for LEFT, CENTER, RIGHT, and cellVerticalAlignmentValues is 1, 0, 3 for TOP, CENTER, BOTTOM. summaryColumnTypeValues and folderIconStyleValues start at 1. The comment above the folder icon styles even explains why getParams falls back to 1 rather than 0. The code is right only as long as every literal matches the constant it copies, and nothing in the file checks that.

So the need is maintainability and correctness, not a visible bug. The names are already in the Strings arrays: "ROW_SELECT_ANY", "PRINT_AS_DISPLAYED", "AUTO_TRAVERSE_NONE", "EDIT_SIZE_TO_CELL", "COLUMN_TYPE_LABEL", "AGGREGATE_TYPE_NONE", "DISPLAY_AS_NEEDED", "FOLDER_ICON_STYLE_SHORTCUT". They match constants on HiGrid, FormatNode, SummaryColumn, GridScrollbar and FolderIconStyle, and the alignments match SwingConstants. I'll replace each literal with the matching static final reference and import those classes plus javax.swing.SwingConstants. These are compile-time ints, so the arrays keep the same element type and the same positional pairing with their Strings arrays, and the to* methods and toEnum need no change.

The code itself suggests another route: build the values from the Strings by reflection, or fold each pair into an enum. Reflection would fail at runtime rather than compile time and would couple the localization keys to field names. An enum would change public static final array fields that outside code may read. Direct constant references keep the public shape and let the compiler catch a renamed or removed constant.

The main risk is that a constant does not hold the value the literal had. Then the change would quietly alter behaviour, which is exactly what this work is meant to prevent. I need to confirm in each class that ROW_SELECT_ANY through ROW_SELECT_IN_SAME_TABLE are 0 to 2, PRINT_* are 0 to 2, AUTO_TRAVERSE_* are 0 to 3, EDIT_* are 0 to 2, COLUMN_TYPE_* are 1 to 4, AGGREGATE_TYPE_* are 0 to 7, DISPLAY_* are 0 to 2, and the FOLDER_ICON_STYLE_* ones are 1 to 6 in the listed order. SwingConstants gives LEFT 2, CENTER 0, RIGHT 4, TOP 1, BOTTOM 3, which matches the existing comments. Order matters too: the aggregate list must stay NONE, COUNT, SUM, AVERAGE, MIN, MAX, FIRST, LAST to line up with aggregateTypeStrings.

The comments about non-sequential values and the 1-based start still read correctly afterwards, so I can leave them. The fallback to 1 in getParams is probably still a literal and still equals FOLDER_ICON_STYLE_SHORTCUT. It needs a look, but it is outside this edit. Importing these classes creates a dependency from the beans package on HiGrid, FormatNode, SummaryColumn, GridScrollbar and FolderIconStyle. That should be fine since the converter already uses LocaleBundle from the same package, but I'll check there is no static initialisation cycle.

A test should go through every Values/Strings pair and check three things: the arrays are the same length; each value equals the value of the field named by the matching string on the owning class, found by reflection; and the resulting ints are the same as the old literals. For the alignment and folder icon arrays especially, it should check that converting LEFT, CENTER, RIGHT, TOP, BOTTOM and FOLDER_ICON_STYLE_SHORTCUT both ways still gives 2, 0, 4, 1, 3 and 1.